The list adapters built on ImageListAdapter each import and use a separate ViewHolder helper from the base package. The row-holder helper should belong with the base adapter, so subclasses such as the order timeline adapter get it from their parent without an extra import. Row binding and view recycling must behave as before.

Today TimeLineAdapter.getView imports ViewHolder from the base adapter package and calls ViewHolder.get(context, convertView, parent, R.layout.order_times, position). It then uses holder.findView to look up the title and time TextViews. The same pattern repeats in about a dozen adapters, all subclasses of ImageListAdapter. The helper is really part of how the base adapter inflates and reuses rows. I plan to make it a member type of ImageListAdapter, called ItemHolder. Subclasses can then refer to it by simple name with no import. I'm not just moving it under the old name because a nested ViewHolder would probably be easy to confuse with other Android ViewHolder types.

In this file I drop the import and switch the declaration and the get call to ItemHolder. Here findView's result is assigned to TextView without a cast, so ItemHolder.findView has to keep a generic return type. Other adapters cast, and StringImageGridAdapter passes localContext, so the get signature stays the same. Every other caller needs updating before the old class can go. A test should check that a recycled convertView returns the same holder and that findView resolves the right views.